View visibility in the app is handled through a set of `app.common.view` extensions with verbose names: `setGone`, `setVisible`, `setVisibleThen`, `setVisibleOrGone` and others. The travel-line list adapter should use the renamed shorter helpers (`gone()`, `visible()`, and the conditional `visible(condition) { … }`) like the rest of the codebase. It should keep the same show and hide behaviour for the tag layout and the special-tag label.

Today `TravelLineListAdapter` imports `setGone`, `setVisible` and `setVisibleThen` from `app.common.view`. After building the tag flow layout, it calls `flTags.setVisible()` when `flTags.childCount > 0` and `flTags.setGone()` otherwise. It shows `tvLineSpecialTag` via `setVisibleThen(!item.lineSpecialTag.isNullOrEmpty())` with a block that sets the text. The helper library now exposes `gone()`, `visible()` and a conditional `visible(Boolean) { view -> … }`. Other providers and views are moving to those names too (for example the home feed provider, the hotel provider, the dest impression section and the charter price detail view). So this adapter needs the same swap, or it will reference names that are going away.

The change is a mechanical rename. I keep the `childCount` check and the null-or-empty condition exactly as they are. I assume the conditional `visible(condition) { … }` runs its block only when the view is shown, the same way `setVisibleThen` did. I should confirm that in the helper, because otherwise the text binding for an empty tag would change. A quick check should pin down two things. A line with no tags leaves `flTags` gone. A null or empty `lineSpecialTag` hides the label and leaves its text untouched. I also need to look for any remaining callers of the old names elsewhere in the project.